In GiftbagRecordActivity, the context menu's delete entry passes a bare 0 as its ordering value. That makes the call harder to read than it needs to be. The order argument should use the framework's named "no ordering" value, so its intent is clear. Menu behaviour must stay exactly the same.

In onCreateContextMenu, the activity adds one item, "删除", with group 0, item id 1 and order 0, then calls super. The comment notes that onContextItemSelected treats id 1 as delete, so the id must stay as it is. The bare 0 in the order slot means nothing on its own. Android provides Menu.NONE for "no group/order", and its value is 0. Using it makes the intent explicit and changes nothing at runtime.

I could also swap the group 0 for Menu.NONE. I'm keeping this change narrow, though, because the order argument is the ambiguous one. The id stays a literal 1 so it still matches the handler. I need to add an import for android.view.Menu next to the existing ContextMenu and MenuItem imports. A test only needs to confirm that the context menu still shows a single delete item with id 1, and that selecting it still deletes.